The frame art list in the collage editor is hard to work with and does not fit its callers. Its adapter only accepts the frame panel's own listener type, so the magic/filter screen cannot hand it the background-style listener it already builds. Its image loading also goes through calls with unclear names that nobody can read or check. The adapter should accept a plain background listener, load thumbnails and the gallery tile through Glide's readable public API, and behave exactly as before: same placeholders, same gallery slot, same click handling.

Today `FrameArtAdapter` takes a `FramePanel.FrameListener` in its constructor. `MagicFragment`, though, builds its style list with a listener derived from `BackgroundListener`, and its picker work needs to get back to the fragment through that listener. I plan to widen the constructor parameter to `BackgroundListener`, which the file already imports, and drop the `panels.FramePanel` import. The constructor stores the listener in a field. That field's declared type and anything in the adapter that calls into it still need a look, so that nothing relies on frame-panel-specific methods. On the fragment side I give the listener a named inner class implementing `BackgroundListener`, holding a reference to the fragment, in place of the anonymous one.

The Glide calls in `onBindViewHolder` chain methods with unclear names. Read in context, `e(context)` acts as `with`, `k` on a request manager acts as `load` but on a request acts as `placeholder`, `i()` acts as `asBitmap`, `G` acts as `load` for a path, and `C` acts as `into`. I rewrite both chains with the public names and keep the same order. The gallery tile loads `R.drawable.bg_pick_gallery` and uses it as its own placeholder. Frame thumbnails load `frame.frame.thumbnailPath` as a bitmap with `R.drawable.ic_loading_portrait` as the placeholder. I am translating the calls, not redesigning them, so I leave out extra options such as caching changes.

The binding edge cases have to stay as they are. When `showGallery` is true, position 0 always shows the picker with a `ViewClickListener(holder, 1)`, and its line layout is hidden. Because `items.get` runs before that check, the list still needs a placeholder entry at index 0. Other positions set the line layout's visibility, bind the thumbnail, and attach `ItemClickListener(holder, frame, position, 1)`.

`FrameViewHolder` is an inner class. I give it an explicit field pointing at the owning adapter so the click listeners can reach `itemSize` and the listener through the holder without relying on an implicit outer reference. Callers of the old constructor elsewhere probably need updating too. A test should check three things: with `showGallery` on, slot 0 shows the gallery drawable with the line hidden; other slots request the thumbnail path as a bitmap with the loading placeholder; and the fragment's listener is accepted by the constructor.